The create-apply subscriber is hard to read. Its constructor parameters are named `h` and `ctx`. Its toasts pass a bare `0` for the duration. It casts the Gson result and the photo adapter's items to raw `ArrayList` and `List`, which needs imports used only for those casts. The sibling subscribers in the apply screen have the same problems. I want this class cleaned up the same way: descriptive parameter names, the named short-duration toast constant, and no raw casts. Behaviour must stay exactly as it is, so reviewers can trust the error handling and the submit flow.

`CreateApplySubscriber` takes `h` and `ctx` and forwards them to `NetHandleSubscriber` with fixed `true, false`. The `toast` and `quiet` arguments are ignored. I'm keeping that, because changing what reaches the superclass would change behaviour. `onLogicError` handles codes 1001 and 2007 by sending message 1001 and showing a toast with duration `0`, then returning without calling super. `Toast.LENGTH_SHORT` is the named constant for that duration, so swapping it in changes nothing at runtime. In `onSuccess`, a non-null `data` replaces the travels outright with a raw `(ArrayList)` cast of the Gson result. The submit check casts `photoAdapter.getItems()` to a raw `List` before calling `isListEmpty`.

I'll drop both casts instead of tightening them to generic casts. `Gson.fromJson(JsonElement, Type)` is generic in its return type, so the target type is inferred from `setTravels`. That depends on `setTravels` taking an `ArrayList<TripApply>`, and `UpdateApplySubscriber` reads `getTravels()` into that type, so it probably does, but I'll confirm it compiles. The `List` cast should also be redundant if `getItems()` already returns a `List`-compatible type that `isListEmpty` accepts. I'll check that signature, and if it isn't compatible I'll keep a typed cast rather than a raw one. With both casts gone, the `ArrayList` and `List` imports become unused and go too. The same edits need to land in `UpdateApplySubscriber`, `TravellersSubscriber`, `ApplySummarySubscriber` and `NewApplyTravelsStep` so the package stays consistent.

There's no logic change, so compiling is the main check. A test should still pin down the current behaviour. For code 1001, message 1001 is sent and super is not called; for 2007 it's the same with the photo-submit toast. A non-null payload replaces the travels without merging. `submitApply` runs only when `submitting` is true and the photo list is non-empty; otherwise `finishSubmit` runs.